When an image starts loading or fails in CirclePicLoader, the placeholder and error drawables never reach the ImageWatcher callback. Only successful loads are forwarded. The loader should pass the placeholder on load start and the error drawable on failure, so the viewer can show them.

Inside load, an anonymous SimpleTarget is built with no dimensions. Its onResourceReady forwards the drawable to callback.a. Two more methods, c(Drawable) and b(Drawable), forward to callback.c and callback.b, but they are not named after anything the target's lifecycle calls. Glide probably never invokes them, so the placeholder and error paths are dead. The fix is to rename them to onLoadStarted and onLoadFailed so they override the target's hooks, while still calling callback.c and callback.b. I keep the callback side unchanged because ImageWatcher's LoadCallback still exposes a, b and c.

I should check that these signatures match the Glide version in use. If onLoadFailed takes an exception argument there, a single Drawable parameter would just add an overload and still not be called. Adding @Override would catch that at compile time. I'll also update the doc comment so it matches the new names. A test should load a failing URI and check that callback.b gets the error drawable, then check that callback.c gets the placeholder when a load begins.